The nearby-friends AR screen (FriendNearbyReality) has fallen out of step with the reworked AR base screen and the session it reads from. It needs to build and behave like the time-loop screen again. Tapping a friend's marker should open the popup with their picture, username and full name. Changing the search radius should reload nearby friends. Coming back to the screen should refresh the markers from the last known location. Friend pictures in the popup should still load. At the moment this screen breaks the build, so none of the AR screens can ship.

The base ArActivity now sends a tapped item to showItemOptions. When the radius bar is released, it stores the new radius in ArSession and calls refreshLocation. This screen still overrides showUserPopup and reloadNearby. Both carry @Override, so they no longer compile. Dropping the annotation would be worse: the base class would never call them, so taps would do nothing and a new radius would fetch nothing. The screen also reads ArSession.getLocation(). The sibling FriendTimeLoopReality now uses ArSession.getLastLocation() in both onStart and refreshLocation, so that is the accessor to use here. The popup calls ImageLoader.displayImage statically. I'm switching to Universal Image Loader's singleton, ImageLoader.getInstance(), and importing it explicitly. How the old unqualified ImageLoader reference was resolving is unclear.

I'm renaming the overrides to match rather than adding bridge methods in ArActivity that forward to the old names. The sibling screen already made the same rename, and one hook name per event keeps the base class simple. The bodies stay the same apart from the location accessor and the image loader call. The popup still fills usernameTextView and fullnameTextView from the item. refreshLocation still goes through fetchIfMoved, so a reload at the same position and radius still fetches nothing, as its comment says. The radius bar stores the new radius before calling refreshLocation, so a changed radius should get past that check. That still needs confirming inside fetchIfMoved.

Open points: whether getLastLocation can return null before the first fix, since onStart dereferences it at once. Also, the sibling's ArSession import moved to com.ar.lorlefen.data, so this file's import needs a look too. A test should check three things. A tap inside an item's bounds opens the popup with that user's name and image. Releasing the radius bar at a new value leads to a fetch. onStart reads the session's last location.